The UI tests that drive the screens via Robolectric tap views by calling performClick on them directly. That doesn't work the way a real tap does, so it can mask problems in how views respond to input. The tests should tap rows, menu items and dialog buttons the way a user would. The server-side counter assertions that follow a download should also stop racing the background request that updates them.

Right now HistoricalTest clicks a document row's ll_menu view with performClick, then presses the confirm dialog's positive button the same way, and later taps the ll_menu entry in the local tab. The same pattern runs through PictureTest, PeriodicalTest, PaintingTest, RecommendTest, ExponentTest and NewsPictureTest. I want all of these taps to go through one shared helper on Screens, Screens.click. That way the details of simulating a tap stay in one place and don't get repeated in every test. If a click later needs to be done differently, I change it once and the test bodies stay untouched. What the helper does exactly is still mine to settle in Screens, and the other call sites in files I haven't edited yet still need a look.

The downloads counter is a separate issue. After the download, the test only waits until the chooser activity has started, then asserts straight away that the "historical" row with id "2" has downloads equal to "1". That increment probably comes from its own background request, so it may not have landed when the chooser appears. I add a Session.await on that exact condition and keep the assertion after it. The wait makes the test stable, and the assertion still reports a clear failure if the counter is wrong. PictureTest has the same race on picture_sets id "701" and gets the same treatment. Beyond that, the tests still pin down the same things: the confirm message text, the chooser's MIME type and data path, and LoadPDFActivity being opened with the file name.